The dialog helper and the screens that build GUI events use raw numbers for dialog kinds, button sets and the "report the result back" flag: 0 to 4 for kinds, 1, 2, 4, 8 and so on for buttons, and 256 for the flag. Callers pass sums such as 257, 259 or 12. Nobody reading the code can tell which dialog or buttons they will get. It is easy to pick the wrong value, and it is hard to check against the core's event definitions. These values should have readable, shared names. Dialog behaviour must stay exactly the same.

Today the dialog fragment decodes everything from bare integers. In addButtons it tests the button mask bit by bit: 2 is Cancel, 64 Close, 8 No, 4 Yes, 1 OK, 16 Don't know, 32 Forget, 128 Acknowledge risk and 256 Refuse risk. Each bit maps to a negative, positive or neutral button with a label resource whose name repeats the number. In onCreateDialog it checks bit 0x100 to decide whether to wire a real listener, but only when mnCallback is non-null. It then switches on the low byte to choose a dialog kind: 0 for a label-only message, 1 for a list, 2 and 4 for text, and 3 for input. The code that packs arguments also tests for 3 so that input dialogs keep TEXT as a plain string.

The problem is readability and consistency rather than behaviour. Every caller repeats the same encoding. PidProfileFragment, PidsFragment and MainActivity write things like mType = 257, mType = 259 and mButtons = 12. The reader has to decode these as "list with feedback", "input with feedback" and "yes plus no". A typo there would pass quietly.

I plan to define named int constants on FSGUIEvent, since that class already carries mType and mButtons and every caller already holds it. The types are F_TYPE_LABEL, F_TYPE_LIST, F_TYPE_TEXT, F_TYPE_INPUT, F_TYPE_TEXT_FORMATTED and F_TYPE_FB_REQUIRED. The buttons are F_BUTTON_OK, CANCEL, YES, NO, DONT_KNOW, FORGET, CLOSE, ACK_RISK and REFUSE_RISK. Callers then compose values with bitwise OR, for example F_TYPE_FB_REQUIRED | F_TYPE_LIST or F_BUTTON_OK | F_BUTTON_CANCEL, which says what they mean. I could use an enum or EnumSet instead, but the values travel through a Bundle as ints and come from the core as ints, and the switch already works on ints. Plain constants keep the data format untouched. They must be static final compile-time constants, or they cannot serve as case labels.

The values must match the old literals exactly. If any constant drifts, a dialog silently changes kind or buttons. I am keeping the evaluation order in addButtons as it is. Several bits set the same slot, and the last setter wins, so with Cancel and No both set the No label appears. Reordering would change what users see. The 0xff low-byte mask stays a literal. It means "kind bits" and is not itself an event value, so every F_TYPE_ kind has to stay below 0x100. F_BUTTON_REFUSE_RISK and F_TYPE_FB_REQUIRED share the numeric value 256. That is fine because they live in different fields, but the names need to make the field obvious.

Beyond this fragment, every place that builds an FSGUIEvent for display needs converting. That covers the PID profile screens, the PIDs base fragment's save, load and connection warnings, and MainActivity's demo, disconnect, update and changelog prompts. Other files that build events probably exist too, and they still need a look so that no stray literal remains. The comments here still mention "bit 0x100" and "Type 0". They stay accurate but could later point at the names.

A test should show that each constant equals its old number. It should build dialogs with composed values and check the resulting button slots and labels, including the Cancel-then-No override. It should check that only F_TYPE_FB_REQUIRED with a non-null callback produces a reporting listener. Finally, it should check that an input-type event keeps TEXT as a plain string while the other kinds get link formatting.